The callback classes used by the splash and login screens have names that hide what they do. Two alias listeners are named only for ignoring their result, the login-result handler is named as if it were about binding, and a login alias callback is named as a tag callback. Each should be named for its role so the push and auto-login flows read clearly.

In SplashActivity, registering the alias passes a SplashNoopAliasListener and clearing it passes a SplashSilentAliasListener. Both are documented as deliberately ignoring the result, so the names say nothing about which branch each serves. SplashBindCallback handles the login result: it stores the user, registers push and only then checks for a bound ward, so "Bind" names its last step rather than its job. In LoginActivity, the alias-clearing call uses LoginTagCallback, although no tags are involved. I'll rename by role: SplashAliasCallback for registering, SplashAliasClearCallback for clearing, AutoLoginCallback for the login handler, and LoginAliasClearCallback for LoginActivity.

The old Silent class becomes the register callback and the old Noop class becomes the clear callback, so each branch now gets the other file's body. Both claim to ignore the result, but I still need to confirm their bodies match. BindProgressCancelListener and BindCheckCallback hold the login handler by type, so their fields and constructors take the new name. A build plus an auto-login run should show that ward checking and dialog cancellation still work.